StrategyFragment still talks to the support library through single-letter method names and imports SwipeRefreshLayout from an odd `android.support.v4r20.widget` package. The sibling fragments are being moved onto the ordinary support-library API in the same pass. This class needs the same treatment so that it compiles against the standard `android.support.v4` and `android.support.v7` libraries. Its behaviour must not change:
- the same four refresh colours,
- the same paging loads,
- the same arguments bundle holding gameId and typeId,
- the same view inflation.

Without this, the fragment stays tied to a library the rest of the app is leaving behind.

Today StrategyFragment calls framework methods under short, unclear names. It uses `this.c()` for the context passed to LinearLayoutManager, LegacyArticleListAdapter and RequestManager. `this.b()` reads the arguments, and `fragment.b(b)` sets them in newInstance. `refreshLayout.a(...)` takes four colours, and `recyclerView.a(...)` attaches the StrategyScrollListener. The view is built in a method overriding `a(LayoutInflater, ViewGroup, Bundle)`. SwipeRefreshLayout comes from `android.support.v4r20.widget`.

All of these only resolve against that particular library build. ZoneItemFragment and HomeFragment are moving to `android.support.v4.widget.SwipeRefreshLayout` and the standard names at the same time. The new GameListActivity is written directly against AppCompatActivity. So this fragment has to follow, or it stops compiling once the odd package is gone.

The mapping comes from how each call is used:
- `c()` is passed wherever a Context is needed, so it becomes `getActivity()`.
- `b()` returns a Bundle that `getInt` reads, so it becomes `getArguments()`.
- `b(Bundle)` in a static factory becomes `setArguments`.
- `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`.
- `a(...)` on SwipeRefreshLayout with four parsed colour ints becomes `setColorSchemeColors`, which takes colour values, not resource ids. I pick it over `setColorSchemeResources` because `Color.parseColor` already yields ints.
- `a(...)` on RecyclerView with a scroll listener becomes `addOnScrollListener`. I prefer it to the older `setOnScrollListener` so the listener adds to any others rather than replacing them.

The main risk is the override. If the name is wrong, `@Override` makes the compiler fail loudly, which protects against silently skipping view creation.

`getActivity()` can return null if loadFirstPage or loadNextPage runs after the fragment detaches. The old `c()` calls probably carried the same exposure, so I am keeping the behaviour as it is and not adding guards here. Callbacks such as StrategyRefreshListener, StrategyScrollListener, StrategyFirstPageCallback and StrategyNextPageCallback likely call into the fragment too. They still need a look for any remaining short-name calls on Fragment, SwipeRefreshLayout or RecyclerView. The same applies to layouts referencing the old SwipeRefreshLayout package and to the build dependencies.

To verify:
- A build against the standard support libraries should compile.
- A quick instrumentation or Robolectric test should show that `newInstance(gameId, typeId)` stores both ints in the arguments.
- onCreateView should apply them to the shared request before any load is sent.
- The refresh layout should carry the four colours.
- Scrolling near the end should still trigger loadNextPage through the scroll listener.